The battery-check screen still routes its optimization steps and its event stream through our own `runSuspending` wrapper and a custom way of reading the intents channel. These leftovers are hard to follow and don't match the plain kotlinx.coroutines style the rest of the app is moving to. Please make the view model use standard coroutine APIs instead. Behaviour must not change: events are still handled one at a time and in order. The slow steps must stay off the main thread. The optional steps still depend on the request flags.

Right now `launchStateJob` collects `intents` directly inside `viewModelScope.launch`. `processStartOptimization` hands each step to `runSuspending`. If `event.cacheCleanup` is set, that first runs `FindRunningAppsCoroutine(batteryController)`. `KillBackgroundProcessesCoroutine(batteryController)` then runs for every request. After that comes the screen-timeout step, guarded by the catch below. The wrapper hides which dispatcher the work lands on, and it is a project-specific helper the surrounding code is dropping. I want each step to say plainly that it runs on `Dispatchers.IO` and calls the step's `run()` directly, wrapped in `withContext`. That way the work is off the main thread, and the view model's coroutine suspends until it finishes. The collector suspends for the whole call, so the one-at-a-time ordering the comment describes still holds.

For the stream, `intents` is probably a channel. I want to read it with `consumeAsFlow()` rather than a custom collect path. The catch is that a consumed flow can be collected only once, and it cancels the channel when collection stops. If `launchStateJob` is ever called twice for the same view model, the second collect will probably fail. That needs a look in `BaseViewModel` before I rely on it. Exceptions thrown inside `withContext` still surface in the same try block, so the existing catch keeps absorbing them. Whether it also swallows cancellation is worth checking. Once nothing else uses `runSuspending`, it can probably go.

A test should send several events and confirm they are processed in order. It should confirm that `cacheCleanup = false` skips the running-apps lookup while the kill step still runs, and that a SecurityException from the timeout step doesn't end collection.